Tower objects are hard to work with because their fields are named for something other than what they hold. The field that is the tower's damage reads as a "type", the count of enemies it can track reads as a step count, the per-upgrade level counters read as "offsets", and the running total of gold spent (the basis of the sell refund) reads as a position. The combat and upgrade code also computes several local values that are never used. Please give these fields names that say what they mean, clear out the unused values, and keep game behaviour exactly as it is.

Right now each tower is an Effect. Its `type` starts at 5 in `start`, is doubled by the damage upgrade and is passed to `applyDamage` in the combat loop, so it is plainly the damage. `stepCount` starts at 1, is doubled by the target-count upgrade, and bounds every loop over `slots` and `flags`, so it is how many enemies the tower can hold at once. `offsets[0]`, `[1]` and `[2]` count the damage, speed and target-count upgrades, each checked against `< 2`. `pos` grows by 10, 20, 30, 100 or 200 with each purchase, and selling refunds `pos / 5 << 2`. The comments next to this code already explain the real meanings, which shows how far the names have drifted.

I will rename these fields on Effect to damage, targetCount, upgrades and spent, and update every use of them in this file. That means the acquisition loops, the slot-release loop when an enemy leaves the 3 x 3 block, the inRange scan, the damage pass (including the kind 4 splash that does half damage to list neighbours), the build and kind-change branches, the three upgrade branches, and the sell refund. I could just add more comments, but then every reader would still have to translate `t.type <<= 1` in their head. A rename that keeps the same types and the same initial values, with the array still sized 3, changes no behaviour. I will also rename the `start` parameters, and fix its doc so it says that damage, targetCount and duration are ignored and that every tower starts with damage 5 and 2000 ms.

While I am in the combat code, I will remove locals that are computed and never read. `targetIdx` is read back from the slot that was just written. `projX`, `projY`, `projDamage` and `projTargetIdx` are worked out right before a Marker that only receives `attackState` as its index. `soundFlag` in the option screen copies `soundOn` and is never used. None of these expressions has side effects, since they are plain arithmetic and field or array reads, so dropping them is safe. `Marker marker = new Marker()` and `marker.index = attackState` stay.

On bounds: `slots` and `flags` have length 4, and targetCount can only double twice from 1, so it tops out at 4. The renamed loops index the same range as before. The `e.slots[l] < enemyList.size()` guard in the damage pass stays as it is. The refund rounding also does not change: a basic tower returns 8, and one upgraded for 20 returns 24.

Anything else that reads these fields by name has to move with them. That includes Effect's own methods, which still need a look for any internal use of `pos` or `offsets`. It also includes the play test, which reads fields reflectively by string: "type" and "stepCount" become "damage" and "targetCount". Because those lookups are strings, the compiler will not catch a missed one, so the test failing loudly is the real check. Other classes probably do not touch these fields, but I will search the project to be sure.

The test should pin the same numbers it does now under the new names. After two damage upgrades, damage is 20 and gold is 920. A third attempt triggers showFailFx and leaves damage and gold unchanged. A speed upgrade brings duration to 500. Two target-count upgrades bring targetCount to 4 with gold at 590, and a third attempt leaves both unchanged. Those values confirm the rename preserved the upgrade caps, the costs and the doubling.